The group-info request reports every locally detected failure with a bare 99999 typed out at each call site: a null response body, the server's parameter-error and online-config-error codes, unknown server codes, JSON parse errors, and exceptions while starting the request. The SDK already has a shared set of return codes that callers compare against. This code should report the same unknown-error code from that shared set, so the value cannot drift and callers can rely on one documented code. The observable behaviour should stay the same.

In getGroupInfo, every failure the client detects itself calls listener.onFailed with the literal 99999. That covers a null body in onSuccess and in onFailure, the 30006 and 24010 server codes, the default branch for unrecognised codes, both JSONException handlers, and the outer catch around building and posting the request. The only path that passes something else is onFailure after the error body parses, which forwards the HTTP statusCode with the parsed message. A comment inside the first null check says local failures always use 99999 and never an HTTP status. That promise depends on eight copies of the same number staying in sync, and it duplicates a value the core module probably already defines centrally.

I plan to import ReturnCodeConstants from the core constant package and pass ReturnCodeConstants.ERR_CD_UNKNOWN at each of those sites. I could add a private static final field in this class, but that would only move the duplication. Listeners almost certainly compare against the shared constant, so referencing it directly keeps this class tied to the same source of truth. The server-side codes in the switch, 30006 and 24010, are response codes to match against, not codes we report. I leave them as literals. The statusCode path in onFailure also stays as it is.

Before changing anything, I need to confirm that ERR_CD_UNKNOWN really is 99999. If it holds some other value, this change alters what callers receive, and the comment about 99999 would become wrong. I also need to confirm the constant is a compile-time int, so onFailed(int, String) still takes it without a cast. Nothing else in this file should have to change. Other services in the SDK probably repeat the same literal, and they are worth checking later, but this change covers only this class.

A test should drive each branch with a mocked HTTP callback and assert that the listener receives ERR_CD_UNKNOWN. The branches are a null body on success, codes 30006 and 24010, an unknown code, malformed JSON on success, a null body on failure, malformed JSON on failure, and an exception thrown before the post. One more case should pin down that a parseable error body in onFailure still reports the HTTP statusCode and not the unknown code. Together these cases fix the contract the comment describes.